Converting dp values to pixels is inconsistent across the Compose/View glue code. Some call sites use `density.toPx(...)` and others use `density.y(...)`, so it is hard to see that they do the same thing. Bubble shapes, list paddings and margins should all convert dp to px through one consistent entry point, so the behaviour is uniform and easy to audit.

In the bubble shape's outline code, the tail width, tail top, tail end offset and corner radius are each turned into pixels by calling `toPx` directly on the `Density` passed in. Related classes do the same conversion in two spellings. Some call `toPx`; others, such as the recycler and emoji padding appliers, call a method named `y` on the density. Why it is named `y` is unclear. Having two spellings for one operation makes the code hard to read and easy to get wrong.

I'll route every conversion through a single static helper, `Bridges.toPx(density, dp)`, in `app.compose`. Each call site then takes the same density and dp value as before and needs only a new import. The helper must return exactly what the old calls returned, because callers truncate with an int cast (4.5 px becomes 4) and the bubble geometry depends on the float values. Other callers not yet reviewed probably need the same treatment. A test should check that `Bridges.toPx` matches the density conversion, for example 8 dp at density 2 gives 16 px.